The login screen's presenter and its contract no longer describe what they actually do. UserInfoContract still reads as a user-info record and field editor. Meanwhile the presenter's callbacks carry vague or misleading names: onMessage requests an SMS code, register logs in with a code, and onLoginFailure runs when a code has been sent. The contract should describe the real flow: password login, SMS-code login and the returned user info. The presenter's names should match that flow, so the view, presenter and model agree and the code can be read and maintained.

Today the login presenter builds a LoginModel and passes calls through to it. login goes to loginByPassword, onMessage goes to sendLoginCode, and register goes to loginByCode. When the user arrives, the presenter stores the session and, only if a view is attached, calls showUserInfo on it. onLoginFailure forwards onLoginFailure to the view. None of these names matches what the methods do. The contract's doc comment and members still talk about loading and saving user fields, so the @Override names have drifted from their meaning.

I am rewriting UserInfoContract around the login flow. View2 gets loginByPassword, requestVerificationCode, loginByVerificationCode, showUserInfo and onLoginCodeSent. The view-side Presenter interface gets showUnsignHintDialog, resetVerificationCode and onUserInfo. Model gets loginByPassword, sendLoginCode and loginByCode. I rename the presenter's methods to match. I keep the storage and guards as they are: the session is still stored when no view is attached, and onLoginCodeSent does nothing without a view. When the code is sent, the view is now told to resetVerificationCode rather than given a failure callback. The model class I now instantiate in com.fy.information.mvp.model.mine is named LoginPresenter. That is the same simple name as this class, so I refer to it by its fully qualified name and drop the LoginModel import instead of importing it. The naming is unclear, but it avoids a clash.

The model class and the activity that implement this contract probably need updating to the new method names. The other presenters are being renamed in the same way. Tests should check that each entry point calls the matching model method. They should also check that onLoginCodeSent calls resetVerificationCode only when a view is attached, and that a user result reaches onUserInfo only with a view while the session is stored either way.